In TimeTableManager, the timetable update has two failure paths: the network request failing and the later processing step failing. Each one repeats the same steps to notify the listener and clear the updating state. Make every failure path share one consistent behaviour so the paths cannot drift apart and block later updates.

Right now the outer callback's onFailure(RetrofitException) and the inner onFail(Throwable) each carry their own copy of the same block. It calls mUpdateListener.onFailure() and onFinal(false) when a listener is set, then sets isUpdating back to false. The risk in duplication is that someone edits one copy and not the other. If isUpdating ever stayed true after a failure, later updates would probably be refused. I'll pull the block into a small private method on TimeTableManager and call it from both places. I'm choosing a method over an anonymous helper or base-class hook because both callbacks are already inner classes with access to the manager's fields.

Behaviour stays the same. The null check on mUpdateListener is kept. The order is unchanged: onFailure, then onFinal(false), then the flag reset. The flag is still cleared even when there is no listener. A test should make each failure path fire and then check three things: the listener sees onFailure followed by onFinal(false), isUpdating ends up false, and a second update is allowed to start.